The order presenters build their request parameter maps as a generic Map<String, Object>, which no longer matches the parameter types the data-layer calls expect. The payee lookup in particular should send a String-valued map. Request keys and values must stay exactly as they are.

In ReceiveOrderConfirmTonPresenter, receiveOrder and getOrderItemPayee each build a HashMap but declare it as Map<String, Object>. The same pattern appears in the car, car-owner, scan-result, goods-source and home presenters. The data-manager request methods probably now want a concrete HashMap<String, Object>, and the payee lookup probably wants a Map<String, String>. I still need to check those signatures. Changing only the declared type at each call site is the smallest fix. The alternative is loosening the data layer back to Map, but that would undo whatever the other side is tightening.

In getOrderItemPayee, carId, driverId and businessOrderId are all Strings, so Map<String, String> holds them without any conversion. businessOrderId still goes under "orderCommonId". In receiveOrder, the values include two longs and an int, so that map has to stay Object-valued.

A test should pin down that each request still carries the same keys and values, including "orderCommonId" in the payee lookup.